Callers in both Java and Kotlin reach the App and the shared date helpers through `AppHolder`. Java code calls `AppHolder.getInstance()` and expects an `App` back. Kotlin code reads `AppHolder.instance`. This file offers no such holder, so those callers do not build. The link handling in `linkify` also calls intent builders on the user-home and web screens whose signatures have changed. All of this needs to compile and behave as before.

Today this file exposes the App only as a top-level `val app = App.getInstance()`, next to `dateTimeFormat` and the `formatRelativeTime` extension. Java cannot reach these cleanly. `AppConfig` wants `AppHolder.getInstance()` typed as `App`, and Kotlin callers such as `RecollectListActivity` want `AppHolder.instance.application`. I plan a small object in this file that forwards to `App.getInstance()`. Marking its properties `@JvmStatic` gives Java a static `getInstance()`. I use getters rather than stored values so each read goes back to `App.getInstance()` and never returns a copy taken at class-load time. `AppConfig`'s static block still needs the application to be set before it loads; that does not change. Beside it I add a date-format accessor, `formatDate` and `formatTime`. Both delegate to `formatRelativeTime`, so they give the same text. I also add a no-op `ensureInit` that lets a caller load the holder before reading state.

In `linkify`, an '@' mention still strips the leading character and opens the user's home screen. The call now goes to a builder named `intentByName` on `UserHomeActivity`, which probably marks it as the lookup by name rather than by id. For a link under "http://site.example/", I pass `withToken = true` by name instead of a positional null. This relies on `WebActivity.createIntent` giving the params argument a default, which I still need to check. `SystemMessageFragment` still passes params and `true` positionally, so that form must keep working.

Tests should cover three things: that Java's `AppHolder.getInstance()` returns `App.getInstance()`, that tapping a mention launches the user's home with the bare name, and that a site link opens the web screen with the token flag set.